The Robolectric tests for the home screens (search, home page, discover and others) each repeat the same setup code. Every class declares its own private store() helper. Each one logs in and then dismisses the "close" prompt by hand, and each builds a verified user in three steps: new user, identity, approve. Several also borrow tapIn and texts from HomeFindTest, a sibling test class, and cast views to TextView to read their text. The aim is for these tests to share one place for that setup, so that they read as behaviour rather than plumbing. A change to login or approval should then touch one place only.

Right now HomeSearchTest has its own private store() that returns BackendServer.get().store(). HomePageTest and HomeDiscoverTest each define an identical copy. The search test's openSearch helper builds a new AppDriver, calls login(mobile), taps "close" and then taps "home_search". HomeDiscoverTest's discover helper does the same login-and-close before tapping "btn_nav2". Whenever a test needs a verified author, it calls store().newUser, puts an "identity" value, and then calls store().approve. The identity is "PC" for the Dali photographer and "MC" in the home-page and discover fixtures. Reading a label means casting app.view(id) to TextView and calling getText().toString(). Tapping a row inside a list goes through HomeFindTest.tapIn(app, container, text). HomeFindTest.texts is used as well, which means one test class depends on another's statics.

The underlying problem is that AppDriver already owns the app-side session and startBackend, yet the common verbs sit next to it in scattered copies. I'm moving them onto AppDriver. store() becomes a static on AppDriver, and each test file statically imports it, so existing calls like store().table("searches").size() stay exactly as they are. texts becomes a static on AppDriver, replacing the import from HomeFindTest. tapIn becomes an instance method, app.tapIn(container, text), because it always needs the driver anyway. text(id) returns a view's text as a string. loggedIn(mobile) wraps the login followed by the "close" tap. certifiedUser(mobile, nick, identity) creates a user, sets the identity, approves it and returns the Store.User. That return value lets callers keep adding fields like province and city afterwards.

I considered an alternative: a shared abstract base test class holding these helpers. I rejected it because the tests already depend on AppDriver for everything else, and static imports keep each class's call sites short without tying them to an inheritance chain. Leaving the helpers in HomeFindTest would keep the odd cross-test coupling, so that is out as well.

There are a few details to watch. certifiedUser has to approve after setting identity, as the current code does, in case approval reads it. Callers that set province or city now do so after approval rather than before. That should be harmless for the search test, since location is read at query time, but it is worth confirming that approve doesn't snapshot the user. For the discover helper to collapse into a single expression, tap must return the driver for chaining, which I need to check or make true. text(id) should cast to TextView just as the inline code did, so edtContent (an edit field) still works. HomeDiscoverTest keeps its own TextView casts on card.findViewById, because those read views found inside a card rather than by id through the driver.

Once HomeFindTest's tapIn and texts move, HomeFindTest itself has to switch to the AppDriver versions. Any other test importing them needs the same update. Unused imports then drop out of the touched files: TextView, BackendServer, and in the discover and other tests some leftovers like ClipboardManager, the ContentProvider bits and Robolectric.

No behaviour of the app changes, so the existing assertions are what pin this down. The search test still checks the search_content titles, nicks and "云南省·大理市", the activity and extra each row opens, the hot-search row filling edtContent, and that clearing the keyword leaves the "searches" table size unchanged. All of them should pass unchanged against the relocated helpers.